PanelComposable refers to APIs by names that no longer line up with the project. It builds the root modifier through SemanticsModifiers.semantics. It reads the sheet's current value by casting draggableState.currentValueState to ObservableState. Other files are moving to renamed state and modifier types at the same time. This file needs to follow them so it compiles and the scrim still shows for every sheet value except Hidden.

Right now the panel builds its root modifier by calling SemanticsModifiers.semantics on the fill modifier, passing false and SemanticsLambdas.EMPTY. It computes the scrim's visibility by casting currentValueState to ObservableState and comparing the value against PanelSheetValue.Hidden. Other files in this change are moving state holders to numbered types like ObservableState3 and LifecycleState3, and call sites to more descriptive names. So these references in PanelComposable probably no longer resolve to the intended types. I'm changing the call to SemanticsModifiers.appendSemantics with the same arguments. I'm also changing the cast to ObservableState2. I still need to confirm that currentValueState's runtime class really is ObservableState2, because a wrong cast fails with ClassCastException only at runtime.

The behaviour has to stay the same. The scrim is still emitted before the sheet, so the sheet draws on top of it, and the Hidden comparison is unchanged. I'm not adding any wrapper or compatibility alias, because the rename is already happening across the project. A test should render the panel in each sheet value and check that the scrim is visible in every value except Hidden. It should also check that the root modifier still carries the semantics it had before.